Several fragments' initViews methods take their root view as a parameter called rootView2. The name is unclear and reads like a leftover duplicate of the rootView field, which makes these methods harder to read. Other helpers have the same problem with names like message1 or baodaoIntent. I want these parameters and locals to have plain, descriptive names, with no change in behaviour, so that the view-setup code is easier to follow and maintain.

In FirstPageFragment, initViews receives the inflated layout as rootView2. It uses that view to look up the left and right arrows, the invest button, the default image and the ViewPager, and it uses the inflater for the three subject pages. The trailing "2" carries no meaning. It also sits awkwardly next to the rootView that onCreateView returns, because a reader may wonder whether two different views are involved. I'm renaming the parameter to parentView. That describes its role as the view the children are found in, and it doesn't clash with the field. The method only ever reads the parameter and never reassigns it, so renaming it at every use inside the method is the whole fix, and the call site needs no change. The banner lookup goes through the FragmentManager rather than this view, so it stays as it is.

I'm applying the same rename to initViews in BorrowListFragment and BaoyingFragment so the fragments stay consistent. While I'm at it, I'm tidying similar names in the small callback classes: baodaoIntent becomes intent, and message1 becomes message, which works because it lives in a separate else branch from the other message. Nothing here changes behaviour, so no new test is needed. Building the project and checking that each fragment still inflates and wires its views the same way is enough.